Provider classes each bind to a different injector package and its own key-building method, such as key, forClass, of or keyFor. This file still uses the old one. It should look up its localizer, FAQ repository and event sink through the single shared injector API, so all providers resolve dependencies the same way.

Today ProductDetailsPresenterProvider imports injection.Injector. Its get() builds a new ProductDetailsPresenterImpl on each call, and each of the three dependencies comes from injector.getInstance with Injector.key(...) and AnnotationValues.empty(). Its sibling providers are moving to app.di2.Injector, which uses keyOf for keys and resolve for lookups. Leaving this file on the old package would keep a second injector API alive. The injector field that DependentProvider supplies probably also needs to be the app.di2 type for this to compile, and that still needs a check.

So I swap the import and rewrite the three calls as resolve(Injector.keyOf(...), AnnotationValues.empty()). I keep the argument order Localizer, FaqRepository, EventSink and leave the annotation values untouched. A test should confirm that get() returns a new presenter each time, built from the instances the injector resolves for those three keys.